This transfer fragment still calls its host through short, unclear accessors (`d0()`, `X()`, `I0()`, `c0()`, `O2(...)`, `h(...)`) instead of the ordinary Fragment and LiveData API. That makes it hard to read and review. It also imports `Resource` from `app.resource`, while the sibling transfer and stock-taking fragments now use the shared `common.Resource`. I want this fragment to use the standard, readable names for context, activity, child fragment manager, view lifecycle owner, observing and showing the quantity sheet, and to import `common.Resource`. It should behave exactly as it does today.

Today `TransferTwlFragment` gets its context through `d0()`, its activity through `X()`, and its lifecycle owner through `I0()`. It opens `QuantityBottomSheet` with `O2(c0(), tag)`, subscribes to LiveData with `.h(owner, observer)`, and in the confirm branch builds the button tint with `ContextCompat.d(...)`. Nothing in these names says what they return. A reader has to look each one up before the progress-dialog toggling, the view-model wiring or the observer setup makes sense. The `Resource` import comes from `app.resource`. The other transfer fragments (`TransferDetailFragment`, `TransferWbDetailFragment`) and `StockTakingFragment` are being moved to `common.Resource`, so this one should follow.

Each unclear call maps onto a well-known method, and I'll swap them one for one:
- `d0()` becomes `getContext()` and `X()` becomes `getActivity()`.
- `I0()` becomes `getViewLifecycleOwner()`.
- `c0()` becomes `getChildFragmentManager()`, and `O2(manager, tag)` becomes `show(manager, tag)`.
- `.h(owner, observer)` on the view-model LiveData becomes `.observe(...)`.
- The confirm-branch `ContextCompat.d` becomes `ContextCompat.getColorStateList`.

The sibling fragments use these names for context, activity, view lifecycle owner, observing and the colour tint, which is strong evidence the mapping is right. The one I still want to confirm against the base class is `c0()`. If it returned the parent manager rather than the child manager, the bottom sheet would be hosted differently. I'm keeping the tag string "transferItemQuantityBottomSheet" as it is.

I'm not changing behaviour along the way. The progress-dialog sequence in `onTransactionStatus` stays as it is: shown first, hidden on `isFailed()` or when `getSelectedQuantity()` is 2. So do the unchecked cast to `LineEntry`, the alpha-as-enabled check on `submitButton`, and the order in `onViewCreated` where preferences and the repository are created before `observeViewModels` subscribes. I'll also leave the `D0(...)` string lookups alone. Mixing a behavioural change into a rename would make the review much harder to trust.

On edge cases: `getContext()` and `getActivity()` are nullable, just as the old accessors probably were. `initViewModels` keeps its `getActivity() != null` guard, so nothing new can fail there. Observers stay bound to the view lifecycle owner, which fits a dialog fragment whose view can be destroyed and recreated. The repository's `observeOrderLines(...)` still returns something whose subscribe call I'd want to double-check. I'm passing it `getViewLifecycleOwner()` now, but I'll look at what type it returns before renaming its call too.

Outside this file, the `common.Resource` type has to exist and cover everything the old `app.resource.Resource` offered. I haven't checked how much this fragment actually uses it, and other fragments that import it need the same switch. The base `BaseDialogFragment` still has to expose `toggleProgressDialog(Context, String, String, boolean)`, which I'm calling unchanged apart from the context argument.

The main check is that the fragment compiles against the standard API. Beyond that, a test should pin down four things:
- The quantity sheet is shown on the child fragment manager under the same tag, and its listener still posts the transfer.
- The three booking-form LiveData streams and the order-lines stream are observed with the view lifecycle owner.
- A failed booking result hides the progress dialog and reports the error to the activity.
- The submit button gets the primary tint when a transfer is allowed.